The JSON request converter in GsonConverterFactory2 doesn't build cleanly. It refers to MediaType without importing OkHttp's class and calls an unclear factory named k. The converter should produce its "application/json; charset=UTF-8" media type through OkHttp's public API so requests compile and carry the right content type.

GsonRequestConverter declares a MEDIA_TYPE field built with MediaType.k("application/json; charset=UTF-8"). The file has no import for okhttp3.MediaType, so the name resolves either to nothing or to some local MediaType in the project. The k method is unclear, and OkHttp's MediaType has no such method. Several Kotlin files have the same mix-up: they import toMediaType and toMediaTypeOrNull from unnamed.MediaType.Companion. I am moving all of those to okhttp3 so that every request body uses one MediaType type. A local type would probably not match what RequestBody expects.

In this file I add the okhttp3.MediaType import and switch to MediaType.get. That is the Java-facing factory for OkHttp's class and it throws on a malformed string. The string is a fixed, valid constant, so parse() with its null return adds nothing. The charset field stays at StandardCharsets.UTF_8, matching the header. I still need to check that RequestBody here also comes from okhttp3. A test should serialize a simple object and assert that the body's contentType is application/json with UTF-8.